When I record a motion effect in the effect dialog, confirm it, and then open the dialog again to add a second one, the position bar does not pick up where the first effect ended. The new effect is recorded from the wrong place instead of continuing from the end of the previous range. Effects should follow on from one another: reopening the dialog should show the position where the last effect stopped, and the next effect should start there. The edit-features test should cover this, and "revert" should still remove only the most recent effect.

In `EffectDialog`, the `ColorfulSeekBar` is set up by calling `setProgress(count)` first and only then `setMax(duration)`. A `SeekBar` clamps progress to its current max, and before `setMax` runs that max is probably the framework default, which is far smaller than a duration in milliseconds. So `count`, the position where the previous effect ended, gets clamped to that small value. The later `setMax` does not bring it back. The dialog then opens near the start, and the second recorded range begins from that clamped position instead of `count`.

The simplest fix is to call `setMax(duration)` before `setProgress(count)`, so the progress is checked against the real duration. I could instead clamp `count` myself or apply the progress after `addRanges`. But the only problem is the order of the two calls, and swapping them keeps the rest of the setup (`setColorRangeType`, `addRanges`, the seek listener) exactly as it is. If `count` ever went past `duration`, it would still be clamped to the end, which is reasonable.

The existing test only holds one effect and then checks that revert empties the stack. I want to move the press, 1.5 s hold, release and confirm sequence into a helper, `holdEffect`, and call it twice. After the first call, the test keeps the existing length bounds (500 to 1500) on the first `ColorRange`. After the second call, it asserts that the stack holds two entries and that the second range's `getStartTime()` equals the first's `getEndTime()`. That is the behaviour the fix restores. Revert should then leave exactly one entry, which confirms it deletes only the last effect. The test also needs to import `ColorRange`, and its `PrefsManager` import has to point at `com.xh.library.prefs`.